The node range type used throughout the field and text-extraction code is called `NodeRange3`. That name is opaque and says nothing about what the type represents. It should carry a descriptive name consistently across every user: text extraction, bookmarks, field entries and arguments, result insertion, and equation conversion. Behaviour must not change. Readers of these call sites should be able to tell what kind of value they are holding.

In this file, TextExtractor's private constructor and its static entry points take a `NodeRange3`: extractText, extractTextKeepFields and extractTextInternal. extractTextWithOptions builds one from start, wrapStart, end and wrapEnd and hands it on. The extraction logic itself only passes the range to the NodeWalker3 superclass and reads it back through getText. So this is a purely nominal rename to `CursorRange`. I change the parameter types and the one construction site, and leave ExportFlags handling and the try around getText alone. I considered a subclass or alias, but Java has no type aliases. A parallel class would split the type across call sites, so a full rename is cleaner.

Every other user has to move in the same step or the build breaks. That includes BookmarkRangeWalker, FieldEntry, FieldResultInserter, FieldTextInserter, ParagraphBookmark, TextEscapeProcessor, ArgumentEntry and EquationFieldConverter. Static members such as `EMPTY` must keep their names on the renamed type. Things like getAreaRange and FieldTypes.startsInFieldCode probably need their signatures checked too. Tests only need to confirm that extracted text stays identical, with and without field codes and hidden text.